Any read or write of UserID, macAddress or meterId on an UnregisteredVehicle that goes through the realmGet$/realmSet$ accessors never returns. Each accessor calls itself, so the call ends in a StackOverflowError. The accessors need to actually read and store the backing fields so these objects can be used.

Right now every realmGet$ and realmSet$ method in UnregisteredVehicle just calls itself with the same arguments. realmGet$UserID returns realmGet$UserID(), realmSet$meterId(x) calls realmSet$meterId(x), and so on. The recursion is unconditional, so any call overflows the stack. That includes calls from unmanaged instances, where no proxy override steps in. The fix is to have each getter return its field (UserID, macAddress, meterId) and each setter assign this.field = x. The proxy can still override these methods for managed objects. The comment asks that UserID keep its capital U, so the field name and accessor names stay paired exactly.

Related mediator code is also being tidied: modelClasses gets an initializer, and the column info uses readable names. I should check that the other model classes don't have the same self-calling accessors. A test should build an unmanaged UnregisteredVehicle, set each of the three fields through its setter, and check that the getter returns the same value with no stack overflow.